The examination package list shows a generic load-more footer at the bottom of its list. The organization list uses a different generic footer. The health-management screens should show one consistent mall-styled load-more footer, so paging looks the same wherever users scroll for more results.

Right now ExaminationPackageListFragment sets a CommonLoadMoreView from the shared base module as the adapter's load-more view. The sibling ExaminationOrganizationFragment uses CustomLoadMoreView from that same module. The two lists therefore render different footers. What I need is a single footer owned by the health-management feature, so I'm adding a MallLoadMoreView in its widget package. Both fragments will use it, and I can style it without touching the base module's views, which other screens probably still rely on. Swapping the instance passed to setLoadMoreView is the smallest change. The comment and the disableLoadMoreIfNotFullPage call stay as they are, so paging still doesn't trigger when the first page doesn't fill the screen.

The organization fragment gets the same swap. Its item-click handler now casts the result of getItem to ExaminationOrganization, which probably means that adapter's item type needs a look. The new view must supply valid layout and ids for the loading, failed and end states. A test should check that the footer appears and that end-of-list and failed states still render.